On the login screen, the Google sign-in account picker can open again and again. The launch happens on every recomposition while a sign-in request is pending. Each distinct request should launch the picker once, and it should not depend on the view model clearing the request afterwards.

Right now LoginScreen reads googleSignInState.googleSignInRequestInput in the composable body and calls getGoogleAccountLauncher.launch(request) directly whenever it is non-null. That is a side effect in composition. Any recomposition while the request is still set, such as an unrelated state change on the screen, fires the intent again. The existing comment says as much: correctness depends on the view model consuming the request promptly. I'd rather not lean on that, so I'll wrap the launch in a LaunchedEffect keyed on the request input object itself. It then runs once per distinct request and only re-runs when a new one arrives.

One edge case: if the view model emits a request that compares equal to the previous one, it won't relaunch. That is probably fine, but it is worth checking how the input type defines equality. The comment above the block needs rewording to match. A test should recompose with the same request and check the launcher is called once, then supply a new request and check it is called again.